ProfilePage no longer builds against the current service API. Account and section updates are now delivered with a message type referred to as `FlipboardManager$SectionsAndAccountMessage` in the `flipboard.service` package, as SectionPage now does for `User$Message` and `FlipboardManager$RootScreenStyle`. The profile page still uses the old nested form. It also reads a section's id by reaching into its inner `section.remoteid` field instead of asking the section for its id. The profile page should compile again and keep behaving as it does now. Account updates should still refresh an attached page, and tapping a magazine thumb should still open that magazine.

ProfilePage uses the nested `FlipboardManager.SectionsAndAccountMessage` in four places. One is the `accountObserver` field type. Another is the anonymous Observer built in `onAttachedToWindow`. The third is the `onUpdate` parameter, and the fourth is its check against `FLIPBOARD_ACCOUNT_UPDATED`. SectionPage already refers to its message and style types in the `$` form with explicit imports. I'll do the same here: import `flipboard.service.FlipboardManager$SectionsAndAccountMessage` and use that name in all four spots. I could keep the nested spelling and hope it still resolves, but matching the form the other pages use keeps the observer generics consistent with what FlipboardManager sends. The name itself is unusual, but it is what the other callers use. The observer logic stays the same. It is created on attach and dropped on detach, and it reacts only to `FLIPBOARD_ACCOUNT_UPDATED`.

The magazine thumb click handler reads `section.section.remoteid` twice. The first time fills the `originSectionIdentifier` extra from `ProfilePage.this.section`. The second time checks `currentUser.getSectionById` before calling `addSection`. I'll switch both to `getSectionId()` on the Section, so the page no longer depends on the inner meta object's field layout.

The edge case I care about is that `getSectionId()` returns the same value `remoteid` did; that still needs a look. If it differs, `getSectionById` would miss an existing section and `addSection` would add a duplicate. The launch intent would also carry the wrong origin.

Other code that still uses the nested enum name or `section.section.remoteid` probably needs the same treatment. I should search for those uses.

A test should pin down three things. Tapping a thumb launches with `originSectionIdentifier` equal to the profile section's id. `addSection` is called only when the user doesn't already have that section. Posting `FLIPBOARD_ACCOUNT_UPDATED` to an attached page still triggers the rebind on the main thread.